In several source files, the imports for android.view.View and com.dalreto.sensor.R sit right under the package line, out of order with the rest of the import block. They should move into their proper sorted groups so the headers stay consistent and readable, and so import tooling does not keep flagging them.

Right now this file opens with android.view.View and com.dalreto.sensor.R directly after the package declaration, ahead of Q0.j_2 and the chartdata imports. The rest of the header is grouped and sorted: android.* entries run alphabetically, and com.* entries form their own block. These two look bolted on at the top, probably added in a hurry. The fix is only a move. View goes between android.view.SubMenu and android.widget.Button, and R goes just before com.github.mikephil.charting.charts.LineChart in the com block. Behaviour stays exactly the same, since Java import order has no effect on compilation.

The app.eventlog file has the same pattern and gets the same treatment. There View lands after SubMenu, and R lands after com.android.billingclient.api.Purchase. Other files probably need it too and are worth checking. I am not running a whole-file formatter, because that would reshuffle groups like Q0.j_2 and bloat the change. The only test needed is a clean build, with no duplicate or missing imports.